The artist search result adapter builds an ArtistInfo, but artist entries in Subsonic search responses are meant to be modelled as the artist type nested in the search result model. It should produce that type, so callers handling search results get a consistent artist representation.

Today ArtistSearchResultAdapter walks the fields of one artist object and tracks which ones it has seen in the found bitmask. Fields that were never seen are nulled out, for example roles when bit 512 is clear. It then constructs an ArtistInfo from albumCount, artistImageUrl, coverArt, starred, userRating, id, name, sortName, musicBrainzId and roles. The adapter's own name says it belongs to search results, yet it produces a standalone info type. I want it to construct SearchResult.Artist from app.zalnevel.provider.subsonic.models instead, passing the same ten arguments in the same order, and I need to update the class comment to match.

I am swapping the target type rather than adding a conversion from ArtistInfo afterwards, because a second mapping step would be redundant. The field decoding, the required-field check on id and name, and the CancellationException handling stay as they are. I still need to confirm that SearchResult.Artist's constructor takes parameters of the same types in this order. I also need to check the declared return type and every caller that expected ArtistInfo, since those probably change alongside this. A test should decode an artist object with and without optional fields and assert that a SearchResult.Artist comes back with the expected values. Missing roles should come back as null.